The compile settings object used for video export has fields named for audio capture: bit depth, start time, channels and sample rate. The export code reads them as fps, bitrate, GOP size and audio bitrate. This makes the config confusing to fill in correctly, because a caller setting "sample rate" is really setting audio bitrate. The fields and their accessors should carry names that match what the SDK receives.

Today RecordConfig keeps bitDepth, startTime, channels and sampleRate, plus bufferSize. In VideoUtils the compile path puts getBitDepth() into the "fps" entry as an NvsRational, getStartTime() into "bitrate", getChannels() into "gopsize" and getSampleRate() into "audio bitrate". Each field works only because of that mapping. Nothing in the names says so. I rename each field to fps, bitrate, gopSize and audioBitrate, and rename its getter and fluent setter to match. I keep the types as they are: int for fps, gopSize and audioBitrate, long for bitrate, which was startTime's type. That way no caller's value changes width. bufferSize and the constructor stay as they are. Renaming the fields is better than adding comments or wrapper getters, because the misleading names would still be there for the next caller.

Every call site of the old accessors has to move to the new ones. The compile hashtable in VideoUtils is one of them. I still need to check the rest of the project for other users. While I'm in VideoUtils I also fix the size check in both places that tests getWidth() twice: the second test should use getHeight(). A test should check that each configured value lands under the right hashtable key. It should check that a value of 0 still becomes an empty string. It should also check that a zero-height video triggers onError.